The product model class in com.belvimex.elt.oldae is still called Product2. It should simply be Product, and every user of it should follow: logout dialog, activation, drawer menu, billing, restore and license code. The odd suffix is confusing and makes the code harder to read.

In the IVS logout dialog, after the dialog is dismissed and the user is cleared, the code goes through every catalog product whose status is PurchaseStatus2.IVS_SERIAL and clears its IVS serial. Each item is typed as Product2, and the list from filterByStatus is cast to List of Product2. With the class renamed to Product, this file needs its import changed and the loop variable and cast retyped. The behaviour stays exactly the same. I am only renaming the class, not also renaming PurchaseStatus2, even though it has the same kind of suffix. That keeps the change mechanical and easy to review.

The rename reaches many files: ActivationManager, DrawerMenu, ProductsQueryTask, DemoDictionaryConfig, SamsungRestoreHandler, LicenseChecker, and probably others such as Catalog itself. Catalog.getProducts and findProductById presumably now return Product, which the casts rely on. Afterwards I still need to grep for leftover Product2 references, including XML or reflection uses. The check is that the project compiles, and that logging out still clears IVS serials for the IVS_SERIAL products.